The SMS sending services do not behave well in three situations. Notification channels get registered before their description is set, so the description never shows up in system settings. When a service is started without a date, it asks to stop but then carries on with the rest of the work. When an exception happens, the service is left running with no progress being reported. Each service should register complete channels, stop cleanly when the date is missing, and stop itself after a failure.

In onStartCommand, the code builds the "notify04" foreground channel and the "notify02" progress channel. It passes each one to createNotificationChannel and only afterwards calls setDescription on the local object. A channel is registered with whatever properties it has at the moment it is passed in, so the description set later probably never reaches the system. Moving setDescription before the create call fixes this for both channels.

The `date == null` branch calls stopSelf() but keeps going. It then takes the holder's list, clears it and starts sending with a null date, so it needs to return START_NOT_STICKY right away. The catch block only prints the stack trace, which leaves a foreground service sitting there with nothing more reporting progress. Adding stopSelf() there matches the other paths. The final return START_NOT_STICKY stays as it is, so the system still will not recreate the service.

The same three fixes apply to the attendance and staff attendance services. The fee reminder only needs the channel ordering. A test should check three things: a start intent without "date" stops the service and leaves the shared list untouched; a thrown exception leads to a stop; and the registered channels carry their descriptions.